Several shared modules have been renamed, moved into new packages, or both. Programs like this one in the Aua3 area still refer to them by their old cryptic names and old locations. The base module's parameter data structure also now goes by a new field name. Until the consumers are updated they will not compile against the reorganized modules. I want this program, and its siblings, to point at the modules' current names and packages. The program's behaviour must stay exactly as it is: the language-driven text translation at initialisation and the rest of its logic should not change.

This program pulls in a long list of modules by injection. These include the base module (currently `ua3Bua3` under the Bua3 package), the check module `ua3CKO`, the OAV module, the MU module `ua3MUB`, and four modules under the XX package: `ua3J15`, `ua3UI`, `ua3UIB` and `ua3UIC`. It refers to most of them only through their injected fields. The one exception is the base module's parameter data structure `b£2$ds`. In `£inizi` the program reads `££b£2i` from it and, if that is not blank, calls `£iniztr()` to translate texts. `£iniztr` then passes the same value as `£a£bi_li` into the Aua3B module's input structure.

The modules have been reorganised. The base module is now `BaseModule` in a `base.gen` package, and `ua3CKO` has moved there too under its old name. OAV is now `OavModule` in the same Bua3 package, and MU's module is `MuModule`. The four XX modules now live in an `inventory.gen` package as `ProcedureCallModule`, `UserInterface`, `UserInterfaceBase` and `PromptInquiryC`. The parameter structure on the base module is now `paramsDs`. Until every consumer follows, the build breaks here.

The fix is mechanical. I update the imports and the declared types of the injected fields, and I change the two `b£2$ds` references to `paramsDs`. I keep the field names as they are (`mubModule`, `bModule`, `uiModule`, `uibModule`, `uicModule`, `j15Module`, `oavModule`). Renaming them would touch every call site in the body for no functional gain and would enlarge the change. The sibling programs (`Aua3TR42`, `Aua3UT01`, `Aua3SER_11`) get the same treatment and keep their own field names, such as `£B£` and `£Mub`. One option is to add deprecated aliases under the old names in the module packages so the old names keep compiling. I'd rather not, because that leaves two names per module and postpones the cleanup indefinitely.

Things to watch. The `ua3CKO` import changes package but not class name, so I must not rename it by mistake. The modules that did not move (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G75`, `ua3G90`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3TNU`, the JA modules, `ua3Aua3B`) keep their imports. Other members of the base module, and of the renamed UI and J15 modules, may be used elsewhere in this file's body. Those probably kept their names, but each call should still be checked to confirm it resolves after the type swap. The inner field `££b£2i` keeps its name; only the containing structure is renamed. Injection should bind the new types the same way, but the DI configuration for the moved packages probably needs a look to make sure they are still discovered.

Beyond this file, every other consumer of these modules needs the same import, type and `paramsDs` updates, including ones in other program areas. A repository-wide search for the old simple names and for `b£2$ds` is the way to catch stragglers.

A test should confirm that the program wires up with the renamed modules injected. It should also pin down the `£inizi` behaviour: with a blank language code in `paramsDs.££b£2i`, `£iniztr` is skipped and the Italian texts stay. With a non-blank code, translation runs and the same code reaches `£a£bi_li`, together with the object type "OJ*PGM" and the program name in `£a£bi_co`.